On the club post list, if loading the next page fails (network error or a server error), the list silently skips a page. The next "load more" asks for the page after the one that failed, so those posts never appear. Also, when the server returns a non-401 error, the message shown to the user is often empty instead of the server's text. Load-more should retry the missing page after a failure, and error messages should show the real response body.

In `ClubPostViewModel`, `pageNo` is bumped by `loadMoreClubPost` with a pre-increment before `getClubPostData` runs. If the request fails, the counter has already moved on. The next load-more then asks for the following page, so one page is lost for good. The class comment even says `pageNo` holds the page most recently requested, which is the root of the problem. I want `pageNo` to mean the page most recently loaded. So `loadMoreClubPost` should ask for `pageNo + 1` without changing the field. `getClubPostData` should assign `pageNo` only once the response has been decrypted and parsed into a `ListResponse`. A null-records reply still counts as a loaded, empty last page, as the existing comment says. A refresh that succeeds sets it to 1 the same way. I still need to check how `refreshClubPost` handles `pageNo` today, because with this approach it probably shouldn't reset the field itself ahead of the request.

In the error branch, `stream2String(body)` is called twice. Once for the 401 check, and again for the message. The error body is a one-shot stream, so the second read is probably empty, which explains the blank messages. I'll read it once into a local and use that value for both.

Tests should check three things. First, a failed load-more followed by a retry asks for the same page number. Second, a successful load-more moves `pageNo` forward by exactly one. Third, a non-401 error body reaches `errorMessage` unchanged.